Today the feed item delegates extend a raw, untyped `SimpleDelegate`. Their `accept` takes `Any?` and `onCreateViewHolder` returns `ListViewHolder<*>`, so the compiler cannot check that only Feed items and matching holders reach them. The delegates should be properly typed on Feed and their own holder.

`BaseFeedDelegate` is already generic over `V : ListViewHolder<Feed>`. It still extends plain `SimpleDelegate()`, and it overrides `accept(t: Any?, index: Long)` with an unsafe `t as Feed` before calling `matchesFeed`. The subclasses (note, article, video, repost, answer) repeat that override and return a wildcard `ListViewHolder<*>`. I will make the base extend `SimpleDelegate<Feed, V>()`, which is presumably now generic, and narrow `accept` to `Feed?`. Each subclass then returns its concrete holder type. `ItemDelegate` gets the same parameterisation. `FeedItemHolder` becomes `ListViewHolder<Feed>` with `bindData(Feed?)`, and `FeedCardViewHolder` stops being internal, probably because a public signature now exposes it.

I keep the `t as Feed` cast as it is. With a `Feed?` parameter it only rejects null, and that matches the existing comment's contract. Other callers of these delegates and any remaining subclasses still need a look so they compile against the new signatures. A test should confirm that a Feed whose tl_type is item and that carries item_detail is accepted. A null argument still fails.